The instructions window's dismiss button is exposed under a misleading field name that suggests it updates something, when all it does is hide the window. The name should say that the button closes the instructions, so wiring code reads correctly and is not mistaken for an update action.

In the constructor of PlaneWave, most controls are wired with lambdas. The instructions panel's button field, bupdate, gets a listener that only calls instructions.setVisible(false). The name reads like the "update" buttons elsewhere, such as pr.b1 calling update(), so anyone scanning the wiring could think it triggers a recompute. The behaviour is right and only the name misleads. I'm renaming the field to bclose in the instructions class and pointing this listener at it. Adding a second field, or keeping the old name as an alias, would leave the confusing name in place.

The field's declaration and construction in the instructions class have to change too. Any other use of bupdate, such as layout code or other listeners, probably needs updating as well, so I'll search the project for it. Behaviour shouldn't change. A check only needs to confirm that the button still hides the instructions window and that everything compiles with no leftover references.